The paged onboarding info sheet does not work. Its content, the pager of pages under the close button, is not composed correctly, and the screen probably fails when it opens. Pressing close also does not reliably take the user out of the onboarding. The sheet should show its pages, and closing it should leave the onboarding the same way skipping does.

In SheetHelper the scaffold call `F5.a_2.j` gets its close button as a restartable lambda built with `F0.f.c`, which is right because that lambda has the Function2 shape. The content lambda, which takes `PaddingValues` and holds the `HorizontalPager`, is cast to `(PaddingValues, o_2, Int) -> Unit` and then wrapped in `F0.f.c` a second time. The compose plugin already turns that `@Composable` lambda into the one composable lambda, and that lambda is treated as a Function2 only. Wrapping it again forces a cast to the wrong arity, which probably fails at runtime. The fix is to pass the plugin's lambda straight through without the outer `F0.f.c` or the cast. The flag arguments (3072, 196608, 32759) stay as they are.

The close path needs attention at the same time. `OnboardingViewModel.onClose` emits `CloseEvent`, which probably never leads out of the screen. I will have it emit `SkipEvent` and update the doc comments. In UiHelpers, the remembered `onClose` reference should be cast to `KFunction` and `Function0` rather than `FunctionHandle` and `Callback`. The test should check that after `onClose`, passing the navigation value to `OnboardingActions` runs its skip callback.